The event handling in AtsDataStore decides whether to record an event's URL as the last URL by checking a flag that is pulled from an unrelated ads library's internal class. That name says nothing about what the flag means, and it ties our logic to third-party internals. The check should use a flag the project owns and names clearly, and the behaviour must stay the same.

Today the handler sets mHandler.lastUrl from event.b only when the URL is non-empty and FlagRegistry.instance.reader.read(ip_2.bb) casts to false. ip_2.bb lives in a com.google.android.gms.internal.ads package. Its name is unclear and it is not ours, so nobody reading the condition can tell what it controls, and an SDK update could move or rename it. I am replacing it with a project-owned flag named for its effect, OverlayFlags.skipEventUrl, and dropping the ip_2 import. The n12 import stays because other code in the file probably still uses it. I am not changing the condition's logic.

The new flag has to resolve to the same key and default as the old one. Otherwise read(...) as Boolean could change value or throw. Callers that register or override the old flag probably need updating too. A test should pin down that an empty URL never overwrites lastUrl, that a non-empty URL is stored when the flag is false, and that it is skipped when the flag is true.